DetailTopupActivity calls the action bar, the SwipeRefreshLayout listener and the AlertDialog builder through unclear one-letter names: d, e, a, b, j_2. These are not the documented AndroidX methods. As a result the screen is hard to read and probably does not build against the AndroidX library the project declares. The same problem appears in several other activities. Each call should use the documented AndroidX name. Nothing visible should change: the white back arrow, pull-to-refresh reloading the top-up detail, and the non-cancelable "batalkan Top Up" confirmation with its YAKIN and TIDAK buttons.

The activity sets up the toolbar as its support action bar. It calls d(true) and e(true) on it, tints ic_back white with SRC_ATOP, and passes the drawable to a(...). It registers an anonymous SwipeRefreshLayout.j_2 whose onRefresh reloads detailTopup with the stored token and the intent's external_id. The cancel confirmation uses a Builder and calls a(message), b("YAKIN", listener), a("TIDAK", listener) and then a() to get the Dialog. None of these names is the documented AndroidX surface, so the code only makes sense to someone who already knows what each letter means.

Each call has to be renamed to its public equivalent, and the mapping must follow the signature, not the letter. On the builder, a is overloaded three ways. a(String) is the message, so it becomes setMessage. a(String, listener) is the negative button, so it becomes setNegativeButton. a() produces the dialog, so it becomes create(). b(String, listener) is the positive button, setPositiveButton. In TopupActivity, b(String) alone is the title, which shows why a blanket replace would be wrong. On the action bar, d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(Drawable) becomes setHomeAsUpIndicator. j_2 becomes OnRefreshListener. I am only renaming, not restructuring: the anonymous listeners stay, and setCancelable(false) stays.

The same renames apply in NotificationActivity, TopupActivity and PoinActivity. There, refresh.d() becomes isRefreshing(), and RecyclerView.n and RecyclerView.z become ItemDecoration and State. This file's response handlers probably check refresh.d() the same way, so those checks still need a look and a rename. Other activities may also use these names and should be swept.

The build is the first check: it should compile cleanly against AndroidX. After that, the test should confirm:
- the toolbar shows the white back arrow and navigates up;
- a pull triggers detailTopup with the stored token and the intent's external_id;
- the spinner starts when the screen opens;
- the dialog shows the "Anda yakin akan batalkan Top Up ?" text;
- YAKIN sends the cancel request with the external_id from SharedPref;
- TIDAK only dismisses;
- back or an outside tap does not close the dialog.